The liked-topics screen shows topics in the wrong order once more than one page is involved. Topics come 18 to a page, newest love first. When the user scrolls and the older second page loads, those topics jump above the first page, and they appear in reverse order. When the user pulls to refresh after loving a new topic, that topic lands at the bottom instead of the top. The list should always read newest love first: older pages continue below, and newly loved topics appear on top in the order the server sends them.

In LikeTopicActivity's merge of a fetched page into topicList, each incoming item is first checked against the entries that were already there. The comment says only those earlier entries are searched, so duplicates inside the incoming list are both added. Items that are not already present are then placed according to isLoadMore. Load-more items go in with add(0, …), one by one. That puts the older page above everything and also reverses it. Refresh items are appended, which sends newly loved topics to the bottom. The two branches are simply swapped from what a newest-first list needs.

The fix swaps the placements. A load-more page is older data, so it is appended in server order. Refresh results belong on top, but inserting each one at index 0 would reverse them again. Instead I keep an insertAt counter, starting at 0 for each merge and incremented after every refresh insert. New items A and B on an existing [X] then give [A, B, X]. The existence check and the selected bookkeeping stay as they are. I only change where the surviving items go.

The test should seed 20 loved topics for one user. After the first page it expects 18 entries, and after loadMore it expects 20. All twenty are checked in order, t-love-20 down to t-love-1, so both the page boundary and reversal are covered. Then the user loves another topic through the client call, and refresh should give 21 entries. The new topic sits at index 0, and the oldest stays last at index 20, which confirms the refresh prepends without disturbing the rest. This probably relies on the server ordering loves newest first; the stub server's ordering still needs a look.